Saving items on the Add Items screen misbehaves in two ways. An item typed with a "|" in it, such as "to|fu", corrupts the saved list, because the bar is the separator the list is stored with; the item then splits apart or confuses the duplicate check. The bars should simply be dropped, so "to|fu" is saved as "tofu". Separately, saving to a cloud list (one whose name contains "~WEB~") while logged out goes ahead silently. Instead, the user should get "Log in (Settings) to add to your cloud lists", nothing should be stored, and the screen should stay open.

In lambda20proc each entry is trimmed. It is added to the global ItemsInList only if it is not blank and ItemsInList does not already contain "|" + item + "|". When it passes, it is appended with a bar on each side. Nothing removes a "|" from inside the entry. So "to|fu" is written as "|to|fu|", which later reads as two items, and the duplicate check can match against the wrong boundaries.

I'll run a replace-all of "|" with "" on the raw item before the trim. Rejecting such items or swapping in another character are the other options, but dropping the bar keeps what the user meant and adds no new character rules. Doing the replace first matters. An entry like " | " becomes whitespace, then trims to empty, and is skipped by the existing blank check rather than saved as an empty slot. Spaces next to a bar are trimmed only at the ends of the entry; inside it, as in "to | fu", they stay. Dropping bars can also make two entries collide, since "to|fu" and "tofu" end up the same. The existing contains check then treats the second as a duplicate, which seems right.

For the cloud path, the branch that tests for "~WEB~" calls Lit11 on Lit26 straight away. Lit26 is probably the cloud storage component. Before that call I'll compare Lit26's Lit38 property to "NONE", which is probably how a logged-out state is recorded. If it matches, I show the message through Lit24's Lit39 and return, so no cloud request is made. That is probably a notifier alert, but I should check the wiring. The local "Items" path and the logged-in cloud path keep their existing calls. I need to confirm that returning here leaves the screen open and does not reach any finish call further down.

For tests, a bar test should start from "|Tea|", enter "to|fu", and expect "|Tea||tofu|". A logged-out test should open "Trip~WEB~", press cmdSave, and check three things: the exact toast text, that nothing is stored in the cloud under "NONE", and that the activity is not finishing.